Broker notifications in this class are still fired with bare numeric codes. These are the SMS overlay opened, question answered correctly and poll answered triggers. Nobody reading the code can tell which event a number means, and a typo would quietly fire the wrong notification. The wanted outcome is that these calls name their notification types symbolically, like other places that fire or listen on the broker. The behaviour must stay exactly the same.

Today BridgeCommands fires the broker with raw integers. The SMS-options handler sends 268435476 right after logging "Overlay SMS Opened". notifyQuestionAnsweredCorrectly sends 268435471, and notifyUserParticipatedInPoll sends 268435472, each with a null payload. Listeners elsewhere subscribe on those same values, so the meaning lives only in whoever remembers the mapping. The broker package already has a shared set of named notification types, APBrokerNotificationTypes, which other callers are moving to. I'll import it and use ACHIEVEMENT_CENTER_TRIGGER_SMS_OVERLAY_OPENED, ACHIEVEMENT_CENTER_TRIGGER_QUESTION_ANSWERED_CORRECTLY and ACHIEVEMENT_CENTER_TRIGGER_POLL_ANSWERED. I won't invent private constants local to this class, because that would split the mapping across files and let the two drift apart.

The key risk is a constant whose value differs from the literal it replaces. Then the trigger would silently stop reaching the achievement center. I need to check in APBrokerNotificationTypes that each name resolves to exactly 268435476, 268435471 and 268435472. The null payloads and the surrounding try/catch stay as they are. The same cleanup is happening in other callers and tests, such as the reminder-added and leaderboard paths, so the naming should be consistent across them. A test should fire each bridge action and assert that a listener registered on the named type receives it. That does not prove the type value did not change.